Several fields in FormUrlEncoded, including the holder for StampQrsViewModel, are typed with the unclear name `getDuration`, even though they hold lazily resolved values. That name hides their purpose and doesn't match how they are used. They should be declared as plain Kotlin `Lazy` holders, consistent with related classes.

In FormUrlEncoded, `valueHolder` and `viewModelLazy` are declared as `getDuration<fileStreamUrl>` and `getDuration<StampQrsViewModel>`. `viewModelLazy` is clearly a lazily built view model, and `currentUrl` is a getter property with no backing field that probably reads through `valueHolder`. The type name says nothing about laziness, so a reader has to chase down what `getDuration` is. The same pattern runs through the factory and store providers, PaymentHistoryActivity, and StampQrsActivity. Those are being moved to `Lazy` too, so this file should follow to keep the types compatible wherever these holders are passed between classes.

I'm changing only the declared types to `kotlin.Lazy` and keeping the field names and generic arguments. Whoever assigns these fields must now produce a real `Lazy`, such as `lazy {}` or a view-model delegate, so I still need to check the initialisation sites and any leftover `getDuration` imports. A test should confirm the view model is created on first `.value` access and reused after that.